The admin-side permission helper carries doc comments that mostly restate the code: they repeat the role list already in the constant and describe behaviour visible in a few lines. The comments should be trimmed to what the code cannot say, with no change in behaviour.

PermissionHelper has a class Javadoc that mentions controller/action. The DATA_ROLES constant has a Javadoc listing, in words, the same three roles as its literal ("boss", "indoorwork", "salesman"). Each public method also has a Javadoc. The one on hasPermission says it returns false when rules is null, which the guard right below already shows. The one on isRoleAllowed only rephrases its one-line body. These comments drift easily: if someone edits the role list and forgets the prose, the comment becomes wrong.

I plan to shorten the class comment and delete the method Javadocs. I will keep one line comment on DATA_ROLES, because the constant's name does not say that it controls who sees the home page business data. That purpose is the one thing worth recording. Nothing executable changes. Tests should still show that hasPermission returns false for null rules and that isRoleAllowed accepts exactly the three listed roles. Related files may get similar cleanup, and that still needs a look.